Several getters in SavedData put a preference lookup into a local variable and then return that variable on the next line. The variable adds nothing, and code-inspection tools flag it. The getters should return the value directly, and their behaviour must stay exactly as it is.

Today getLastCourseletId, getLastSessionId and getLastSoapUrl each read a value from savedPrefs into a local with the same name as the getter's subject, then return it. The first two build the key by appending LoginStore.getCurrentLoginEscaped() to the constant and default to an empty string. The third uses LAST_SOAP_URL with defaultSoapUrl as the fallback. The locals add no logging, checks or branching, so they are a leftover pattern that probably triggers a "redundant local variable" warning.

I'll return the getString call directly and keep the same keys and defaults, so the only change is the shorter getters. A helper that wraps the login-scoped lookup is possible, but it goes beyond a cleanup, so I'm not doing it. The Utility drawable-lookup method has the same pattern with getIdentifier, and I'm tidying it the same way. Behaviour doesn't change, so existing tests should still pass. At most, a test could check that each getter returns its default when nothing is stored and returns the stored value for the current login.